Several classes call null-tolerant equality through a helper named Equality (for example Equality.areEqual). The project wants these comparisons routed through the Kotlin runtime's Intrinsics.areEqual, so that every class, including this list view, imports and uses the same helper.

MapBackedCollection is a List view whose equals, in mode 0, returns early on identity and then refreshes its delegate. Elsewhere, IdAndState compares its id with Equality.areEqual. This file probably refers to that helper in parts I am not editing, so it needs an import of kotlin.jvm.internal.Intrinsics. The same import and swap apply across all the affected files. I am doing this as a project-wide rename rather than writing a local null-safe helper in each class. That keeps one shared implementation, and the semantics stay the same: both sides null counts as equal, otherwise equals decides.

A plain word-level replace also rewrites the English word "Equality" in comments. Here that turns "Equality and hash follow the delegate" into "Intrinsics and hash…", which reads poorly and deserves a second look. A test should check that views with equal elements in the same order still compare equal, and that null ids are handled in IdAndState.